Parking time ranges shown to users drop the year whenever the start and end fall in the same year, even if that year is not the current one. A range from last year then reads as if it were this year. The year should be left out only when both dates are in the current year.

Right now `getDateFormat` works out `isSameYear` as `DateUtil.isSameYear(from, to) && DateUtil.isSameYear(from, to)`. That checks one comparison twice and never looks at today's date. So a range inside any single year, past or future, gets the year-less format, and the displayed date becomes ambiguous. The comment says the same thing: "same year" means from matches to. What matters for display is whether the dates are in the current year.

I will take `now = Date()` once and require both `from` and `to` to share its year. Comparing only `from` with now would wrongly hide the year for a range that runs into next year. `isSameDay` has the same duplicated condition, but it is harmless, so I leave it as is. I also update the comment to say current year. Tests should cover a past-year range keeping its year, a current-year range dropping it, and a range crossing year-end keeping it.